The shared helper classes — the callback target, app context, message formatter, feature flags, Android version check and file utilities — are imported from different package paths in different files. This file should point at the single canonical location for each, so the project builds consistently.

This file imports CallbackTarget, AppContext, MessageFormatter, FeatureFlags and AndroidVersion from an app.runtime tree. It imports FileUtils from app.storage. Other files refer to the same classes under paths like app.lib.core, app.res, app.wd.runtime.engine and engine.runtime.core.types. That means there is no one home for these types, so a file's imports depend on where it happened to look. I'm moving each import to the canonical package the other files are adopting: app.core.CallbackTarget, app.locale.runtime.AppContext, app.locale.text.format.MessageFormatter, app.locale.codes.FeatureFlags, app.core.platform.AndroidVersion and app.bridge.FileUtils.

I'm only changing the imports, not the class bodies. That way the code that uses these types stays untouched. TextUtils2 and FileChecker already sit at their target paths. AndroidVersion's new package is the one I should check before building, since none of the other files import it. The real check is compilation: every referenced type has to resolve. A quick search should also confirm that no stale app.runtime or app.storage.FileUtils imports are left elsewhere.